The missed-call sync code still carries redundant casts that add nothing. The body of the API response is cast to ListResponse, and the items list is cast to Iterable. These make the code harder to read and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup.

In fetchCallLogs, the result of getMissedCalls().execute().body() is cast to a raw ListResponse before it is assigned to a ListResponse<MissedCall>. That cast drops the generic type and only compiles through an unchecked conversion. Later, items, which is a List<MissedCall>, is cast to Iterable, which it already is. Neither cast does any work at runtime. The first one probably holds back type checking, because body() should already return the typed response. I want to confirm that from the return type of getMissedCalls before I drop the cast.

The fix is simply to remove both casts. The null handling stays as it is: a null body or a null item list still throws "no value", and the pre-sized ArrayList built from collectionSizeOrDefault is unchanged. The same pattern shows up in SyncCallConversationJob, ItemCountCollector, RetailOrderViewModel and others, so I am cleaning them up together. There is no behaviour to test here beyond the project still compiling and the existing sync paths still mapping the same entities.